This activity carries dead code that makes it harder to read and to trust. There is an empty ratio check that does nothing. There is a list and a string array that are allocated and then overwritten at once. _setboard computes layout values whose results are thrown away, and it copies the density into a local only to read it once. Please remove all of this while keeping behaviour exactly the same. That covers splash timing, question loading from the CSV, and button sizing on 768-wide density-1 screens, 480-wide screens and everything else.

The activity computes _rp as screen width over height. It then has an if on _rp below 1.6 with an empty body, so the comparison has no effect. Question loading has a similar problem. It builds a new List and calls Initialize on it, then assigns _mylist straight from LoadCSV, so the fresh list is discarded. Inside the row loop, _oneline is set to a zero-length String array and filled with empty strings. The next statement replaces it with the casted row from _mylist.Get(_ii), so the fill never touches anything that is used. In _setboard, a PerYToCurrent call for 50 percent is evaluated and ignored. _myl is allocated and then reassigned from GetDeviceLayoutValues but is never read. In the 480-wide branch, a DipToCurrent of 360 is computed and dropped.

All of these are leftover statements that either have no result or produce results that get overwritten. Removing them does not change what the code does. It only removes noise that suggests a dependency or a sizing rule that does not exist. The one spot that needs care is _referenceresolutiondensity. That local does carry meaning, because the 768-wide branch checks that Density equals 1. I want to read Common.Density directly in that condition rather than delete the check. That keeps the density-1 condition intact, including the exact float comparison. I am not going to rework that test into a tolerance or a range, because the comment above it states it applies only at density 1, and the task is cleanup, not a change in behaviour.

I also considered the other route of keeping the allocations as "defensive" initialisation, in case LoadCSV returned nothing. That does not hold up, because the assignment overwrites the list regardless, so the earlier Initialize protects nothing. Likewise, _oneline is always reassigned before it is read. The comment about short rows leaving answers as empty strings refers to the arrays set in _globals, not to this local fill. So removing the fill does not change the empty-string fallback for short rows.

I need to confirm that _mylist, _oneline and _rp are not read anywhere else in a way that relied on the removed initialisation. _rp is still computed, and I'm leaving that computation alone. _myl and _referenceresolutiondensity are locals declared in _setboard, so removing their declarations together with their uses keeps the method consistent. The remaining order of assignments to _butw and _buth is unchanged. _butw starts at PerXToCurrent(80). It becomes DipToCurrent(480) and _buth DipToCurrent(60) for a 768-wide density-1 screen. Otherwise _buth is 88. A 480-wide screen then overrides both, to DipToCurrent(260) and DipToCurrent(40).

A test should pin down the button dimensions for three cases: a 768-wide screen at density 1, a 480-wide screen, and some other width. Those values should match what they were before. A second check should load ntfdata.csv and verify the question count and text are unchanged. That should include a short row, to show the missing answers still come through as empty strings.